The teaching-teacher tests in module_teacher borrow their database, view and dialog helpers from the class-teacher module's test helper class. They also keep their own near-duplicates of generic helpers in TeachingSteps: reading the open dialog, laying out a RecyclerView row, clicking a row or a text, and adding a fake-backend row. One module's tests therefore depend on another module's test code, and the same chores exist twice. I want one shared set of app-wide test helpers that every module's tests use, so that TeachingSteps holds only teaching-specific steps. The tests must behave exactly as they do today.

TeacherRulesTest reaches into online.pelviro.qxt2.module_class_teacher.TeacherSteps for row, rowsWhere, text, texts, toast, rows and fragment. It also calls TeachingSteps.dialog(), TeachingSteps.row(driver, recyclerView, i) and TeachingSteps.addRow. TeacherJobsTest and TeacherJobs2Test do the same, and they add TeachingSteps.clickRow and clickText. So module_teacher's tests rely on a class that lives in the class-teacher package. None of these helpers know anything about teaching: they read the fake backend's tables, find fragments, read TextViews, read toasts, read the shown dialog and lay out RecyclerView rows. Keeping them in two places means two copies that can drift apart, and a cross-package dependency that makes no sense.

I plan to gather the generic helpers into one class, Steps, at the app level in online.pelviro.qxt2, next to AppDriver. Every module's tests can import it from there. TeachingSteps then keeps only what belongs to teaching: login, lesson, id, openLesson, expect and expectNew. Another option is to move the class-teacher helpers into TeachingSteps, or to make TeachingSteps extend TeacherSteps. Either way one module's tests would still depend on the other's, so a neutral shared class is the better fit. Once the view helpers leave, TeachingSteps no longer needs its Dialog, TextView, RecyclerView, ShadowDialog, Robolectric, ComponentName and TcpService imports, or its unused TEACHER constant. The reset call at the start of login goes away too, which I need to check. Its doc comment will describe the permissions the lesson screens ask for instead of the push service binding.

A few signatures change along the way. The dialog reader becomes Steps.dialogView(), so the name says it returns a view for texts() to walk. The RecyclerView row helper no longer takes the driver: Steps.row(recyclerView, i) has to measure and lay out the list itself, probably by running the main looper the way the driver did. Row clicking becomes Steps.tapRow(recyclerView, position). clickText keeps the driver argument because it has to let the click's work run afterwards. Steps also ends up with two overloads of row, one for fake-backend tables (row("lessons", "LessonID", later)) and one for RecyclerView rows. TeacherRulesTest imports row statically and also calls Steps.row with the class name, so both overloads have to resolve cleanly and not clash.

Every caller in the three test files must switch to the new class. That means the static imports, the plain import of Steps in place of TeacherSteps, and each TeacherSteps.* and TeachingSteps.* call that moved. The class-teacher tests probably also need to move to Steps, after which TeacherSteps shrinks or disappears. That work falls outside these files and still needs a look.

The risky edge is behaviour that changes quietly. If Steps.row without a driver lays out less than before, the loop in rollCallStatuses may see stale adapter items. If dialogView picks a different dialog than the old helper did, the checks for "本节课已停课，无法进行上课相应操作" and "当前课程还签到，请在签到后进行点名" would fail. Both need the same latest-dialog semantics as before. The fake-backend rows have to stay the same mutable lists, because the tests remove entries with removeIf before each scenario.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The stopped-lesson and not-yet-signed-in dialogs, the empty-note toast "请填写注意事项" with Note left as "", the punch distance text, the roll-call statuses, and the evaluation and sign-in flows must all pass unchanged with the shared helpers.